On the profile screen, widget rows are recycled as the list scrolls. Each row starts a background task to load its chart. If a row is rebound to a different widget before an earlier task finishes, the late result draws into the chart that now belongs to the new widget. The row then shows the wrong widget's data. For example, it can show workouts-per-week bars where an exercise's history should be. Each recycled row should only ever show data for the widget it currently displays, whatever order the tasks finish in.

In onBindViewHolder the adapter reads the widget at data[position-1] and starts a chart load. The body-stat path uses BodyStatTask, the exercise path ExerciseAnalysisTask, and the per-week path WorkoutsPerWeekTask. Each callback holds on to the `chart` view and writes into it when the result arrives. Nothing checks whether that view still belongs to the widget the task was started for. With a recycled holder, two tasks can be in flight for the same chart, and whichever returns last wins. The per-week callback also sets widget.chart = chart, which ties the wrong widget to the view.

The simplest fix is to have the chart record its current widget. In bind I set holder.chart.tag = widget. Each callback then returns early when chart.tag !== widget. I compare by identity because two widgets might compare equal but are still different rows. Cancelling the earlier task is the alternative, but these are DataAsyncTask subclasses, and I would need to keep a handle per holder and check that cancellation really stops the callback. The tag guard is local and covers all three paths the same way. For the exercise path, a null or empty result still clears the chart through updateExerciseChart. The guard must go before that step, or a stale empty result would wipe the new widget's chart.

A test should add an exercise widget and a per-week widget. It should bind one holder to the per-week widget first and then to the exercise widget, holding the async tasks back, and then run them in reverse so the per-week task finishes last. The chart should keep the exercise data, a first line-entry y of 30 from the logged set. The other adapters with the same recycling issue, such as MomentsAdapter, get the same kind of guard.